The list of players under control is read by the chat listener off the main thread, while commands change it on the main thread. That is a data race and can give wrong results or exceptions. The list should be safe to share between threads. Also, /control should stop crashing on offline players and console senders, should not add duplicates, and should stop printing usage text after it succeeds.

Main.hacker is a plain ArrayList<Player>. ControlCMD adds to it and removes from it on the main thread. The chat listener checks it, and chat events probably fire asynchronously. An unsynchronized ArrayList read during a concurrent add or remove can throw or return stale data. I'll wrap it with Collections.synchronizedList and widen the declared type to List, so add and contains each take the list's lock. Iteration would still need an explicit synchronized block, so any listener that loops over it still needs a look. A concurrent set would also work, but it changes the type more and loses order. Other users that rely on ArrayList-specific methods need checking too. The verified list stays an ArrayList for now.

Around it, ControlCMD casts the sender blindly, adds null for an offline name, and can add the same player twice. I'll guard each of these. I'll also return true so Bukkit stops appending usage text, and make the same fix in AdminControlCMD. The message after setloc should only go out if LocationUtils.create succeeds. LocationUtils.get should throw when no world is saved, instead of teleporting to 0,0,0. Tests should pin these down: "Ghost is not online" is sent once, no teleport happens while the spots are unset, and "/control stop Ghost" reports "Ghost is not under control".